The Declaration model has no Room mapping, so signed declarations can't be kept in the local database alongside the other offline models that sync later. It should map onto the existing declaration table and its column names, so locally saved declarations persist until they are sent.

Right now Declaration is a plain data class that implements SyncableEntity. Room doesn't know about it, so a DAO can't read or write it. The other model classes are getting the same mapping. I want Declaration on a table named "declaration" with id as its primary key. I'm not auto-generating the key, because id is a non-null Long that the caller sets. Where the Kotlin property names differ from the stored column names I'll map them explicitly: shiftId to shift_id, submitDate to created_at, and synced to flushed. That matches how Breach, CheckList and GeneralForm already name their sync column.

Renaming the properties instead would ripple through every caller and the request object, so column annotations are the better choice. The rest of the class stays as it is. The database class and the DAO probably still need to register the entity, and I should check whether a migration is needed. A test should insert a Declaration, read it back by id, and check that shiftId, submitDate and synced land in the right columns.